Several branches of the settings and schedule composables that SwitchLambda dispatches on point at the wrong classes. The theme paste field's text-change handler and the date-header and exam-card click handlers are built from class names that already belong to unrelated things: a composable lambda and the back-stack callback. The switch row, the center action card and the settings content are also cast to the wrong listener and holder types. These branches should use types that match what they actually do, so the paste field, the card taps and the settings cards work as intended.

Right now the paste field branch remembers a `StateLambda` built from `endColor` and `title` and passes it to `TextFieldFactory.TextField` as the change listener. The date header and exam card branches remember an `ActionTask` built from a listener and an item, and pass it as the `NullaryFunction` click. Those names are already used elsewhere: `StateLambda` is a composable lambda and `ActionTask` is the back-stack callback. So these sites either do not build or build something with the wrong behaviour. The fix is to give each site its own small class that says what it does, rather than overloading classes that mean something else.

For the paste field I want a one-argument callback. It sets the text state to the incoming value and clears the error state, so the "themePasteError" line goes away until the next failed paste. I'll call it `PasteTextChange`, holding the two `MutableState`s and the byte kind. For the two card clicks I want a nullary function that calls `listener(item)`, which I'll call `ValueCallbackAction`. In both classes the kind byte is stored but every kind behaves the same, so the existing `(byte)3`, `(byte)14` and `(byte)16` arguments can stay as they are. I considered reusing `ActionTask` with a kind switch inside it. That would tangle navigation with card taps, so separate classes are clearer.

The settings branches have a related type problem. The switch row's remembered `SupportLambda` is cast to `ColorChangeListener`, but `SettingsComponents.SwitchRow` probably takes an `l21` now, so the cast should be `l21`. In the center action branch the secondary is read as an `ItemsHolder` with `.action` and `.title`. What it really holds is the center action's info, with an `icon` and a `title`, so I'll read it as `CenterActionInfo` and pass `.icon` as the `SettingsIcon`. The tertiary in both the center action and settings content branches is cast to `NullaryFunction`, but the settings card and content take an `a21`, so those casts change too. The `strings.text("centerActionTitle")` label, the 3072/48 flags and `updateChangedFlags(385)` stay untouched.

One edge case is the paste callback's cast of its argument to `String`. That is fine as long as the text field only ever sends strings, which seems likely. Another is the paste branch itself. The remembered value is still cast to `ColorChangeListener` at the `TextField` call, while the new class implements `l21`. I need to check whether `l21` and `ColorChangeListener` line up there, or whether that cast needs the same treatment as the switch row. The remember keys are unchanged. The paste handler is only built when the slot is empty, and the card clicks are rebuilt when `changed(note)` or `changedInstance(lesson)` (and their exam counterparts) report a change, so recomposition behaves the same as before.

Beyond this file, `CenterActionInfo`, `a21` and `l21` must exist with the fields and signatures I'm relying on. The callers that supply the secondary and tertiary objects for the center action and settings content branches also need checking to confirm they pass those types. Otherwise the new casts will fail at runtime instead of at compile time.

A test should pin down several behaviours. Typing or pasting into the theme paste field updates its text and clears the paste error. Tapping a date header hands that lesson's item to its listener, and tapping an exam card hands over its exam. The center action card shows the info's icon and title under the "centerActionTitle" label, and its tap reaches the supplied callback. The analytics switch row toggles through its remembered callback.